The session store offers several overlapping getters for the same few facts: two or three ways to ask whether the user may edit (allow-edit, editing-enabled, recapture-allowed), separate auth and API tokens, a base URL next to the app URL, and a project id and app key next to the app id. Controllers pick among these inconsistently, so screens can disagree about edit rights or send different credentials to the same backend. Each fact should come from one accessor, used the same way in the power-mode controller and every other controller, so that permissions and credentials stay consistent across the whole editing flow.

Right now the power-mode controller reads edit permission through `isAllowEdit()` in six places: building the `MenuPopup` in the constructor, on reconnect, and when showing the menu, and filling the `is_allow_to_edit` extra for `WMPromotionsActivity` in both the app-info paths and `launchPromotionActivity`. The same decision is made elsewhere through `isEditingEnabled()` in the step editor and `isRecaptureAllowed()` in the element view. Backend calls (`getPromotions`, `getLabels`, `getSegmentations`, `getGoals`, the log upload) all pass `getAuthToken()`. Segmentations and goals build their URL from `getBaseUrl()`, and the integration dialog is opened with `getProjectId()`.

The core issue is that the store models one user's permissions and one app's credentials under several names. When these getters can drift apart, the menu might offer editing while the step panel hides it, or one request might authenticate differently from another. I'm collapsing them onto a single vocabulary: one edit-permission check, `getAccessToken()` for every token, `getAppUrl()` for the app's endpoint root, and `getAppId()` wherever an app or project identifier is needed. Keeping the old getters as thin aliases would let them live on and diverge again, so I'm switching the callers instead.

In this controller the change only swaps accessors. The control flow stays the same: the null check on the app URL before `getGoals` is kept, the activity-null guards around `MenuPopup` are unchanged, and the log upload still builds "logs?auth=" plus the token with only the values encoded, as the existing comment says. It still passes the token again to `uploadFile` along with `getAppId()`. `getSegmentations` still receives the URL without a null check, just as it does now with `getBaseUrl()`. I'm not adding a guard there as part of this rename.

The substitutions I need to check most carefully are the ones that may change behavior, not just the name. Swapping `getProjectId()` for `getAppId()` when constructing `AppIntegrationDialog` assumes the two values are the same for any configured app. I should confirm that in the store before relying on it. The same goes for `getBaseUrl()` and `getAppUrl()`, since segmentations and goals now read the app URL. The log path already does `replace("${ROUTE}", ...)` on an app URL, which suggests the app URL may be a template. I need to confirm that passing such a value to segmentations and goals produces the same request the base URL did.

Other callers have to move with this. In `ElementEditor`, the segmentations URL becomes the capture URL, and the screenshot uploads pass the device id and access token where they passed the API key and API token. In `CaptureScreenPresenter` and `StepEditController`, the edit checks switch to the unified check. `ElementViewState` now gates "Re-Capture" on that same check, which folds recapture permission into edit permission. That is intended, but it is a real behavior change, not just a rename. `AppIntegrationDialog` passes the app id where it passed the app key. The step editor also reads element text through `getLabel()` and finds widget bounds through the widget's data and web-element description instead of anchor and shape, which probably follows the same model cleanup. Any code still calling the old getters has to be found and migrated, or the build will tell me.

Tests should pin down several things. `is_allow_to_edit` and the `MenuPopup` flag should follow the unified edit check in both states. Every `PromotionService` call from this controller should receive the access token. Segmentations and goals should use the app URL, and goals should be skipped when that URL is null. The log upload URL should have the form "appUrl-with-route?auth=token". A check should also confirm the integration dialog receives the app id.